Code that counts jobs for the download notification, and code that reads the camera-upload job tables, each need a fixed set of job types. Today they spell those sets out wherever they need them, including from Java. Each set should be defined once, next to the job types themselves, so the places that use it cannot drift apart.

The enum's companion already holds one grouped list. Its last entries are FILE_PICKER_UPLOAD_WITH_AUTONAME and FILE_PICKER_FOLDER_UPLOAD, but I can't rely on it for either purpose. It probably has other members too, so reusing it for the upload tables could pull in types those tables don't hold. The notification wants only DOWNLOAD and ZIP_DOWNLOAD. I'll add two small named accessors to the companion: one for the notification's filter and one for the types kept in the camera-upload job tables, which are CAMERA_UPLOAD plus the two file-picker upload types. Both get @JvmStatic so Java callers can call them directly, without going through Companion. Each call builds a new list, so one caller cannot change what another sees.

The callers that currently build these lists by hand still need to switch over, and I should check each one for the exact set it expects. Nearby, the job info classes are moving from overridden properties to getStartTime, getEndTime, getOwner and getType. TimedItem is probably becoming a Java interface, and I need to check that its users still compile. A test should fix the exact members and order of both lists.